The PTZ pan dialog has two problems. First, the speed slider always opens at the value saved under the local device id, while moving the slider saves the speed under the camera's own id (or the NVR's iotId). So a chosen speed never comes back when the dialog is reopened for that device. Second, if a press-and-hold direction gesture is cancelled rather than released, the camera keeps moving. The slider should open at the speed last saved for the same device, and an interrupted gesture should stop motion just as releasing does.

When the view is set up, seekBar.setProgress reads DeviceSpeedHelper.getPtzSpeed(LocalFileUtils.getLocalDeviceId()) no matter what. The existing comment already admits that onSeeking writes under a different key whenever mDevice is non-null: iotId for an NVR, otherwise mDevice.getIotId(). Reads and writes therefore go to different slots, and the user's setting looks lost. The smallest fix is to make the read use the same key choice as the write. If mDevice is non-null, use iotId when mIsNvr is set, else mDevice.getIotId(). Fall back to the local device id only when there is no device. I'm not changing the write side, because per-device storage is clearly what's intended. I could pull the key choice into a helper so the two sides can't drift, but repeating the ternary is acceptable here. I still need to check that iotId and mIsNvr are set before this setup code runs, or the NVR case would read an empty key.

In mTouchListener, ACTION_DOWN starts motion and only ACTION_UP clears pressed state and sends PTZ.STOP. When a gesture is cancelled, for example because a parent takes the touch or the dialog loses focus mid-press, ACTION_CANCEL is sent instead of UP. Nothing handles it, so the camera keeps moving and the button stays pressed. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes both. Tests should cover two things: reopening the dialog for a device, and for an NVR, shows the saved speed, and a cancel event produces a single STOP call.